On the realtime departures view, a favorites load that finishes after the screen has stopped still schedules the 30-second refresh. The polling then keeps running in the background, and it can pile up. A late load should not restart the loop. The next resume should restart it.

Right now, when the favorites load completes, the callback renders the data. It then creates a new RefreshTask, stores it in refreshTask and posts it to repeat in 30 seconds. onStop() removes the stored callback to end the loop. That only works if the load finished before onStop(). If the response arrives afterwards, the callback posts a fresh task that nothing will cancel, so polling continues while the fragment is stopped. It also doesn't remove any task that may already be pending, so two loops could run at once.

The fix goes in the completion callback. I'll first call removeCallbacks on the current refreshTask, so there is never more than one pending. Then I'll check getFragment().lifecycle.currentState against Lifecycle.State.STARTED and bail out before scheduling if the fragment is below that state. The next onResume() starts the loop again, so nothing is lost. The data still renders even when stopped, which is harmless. A test should finish a load after onStop() and assert that no refresh gets posted, then check that resuming restarts a single loop.